In My Blind Box, pagination can skip or repeat pages. The next-page request bumps the request's page counter even when the previous load failed or hasn't returned yet. Loading more should always ask for the page right after the last one actually received.

Right now the load routine sets listPost.page to 1 on refresh and otherwise runs listPost.page++ before calling execute. That counter goes up whether or not the prior request ever came back with code 0. After a failed or non-zero response, the next pull therefore asks for a page beyond the last one shown, and a page is skipped. The success callback already reads result.data.current_page to decide whether more pages exist. The server's own page number is the trustworthy source.

So I'll keep a loadedPage field, starting at 1, and assign current_page to it inside the success branch. The next-page request then becomes loadedPage + 1 rather than an increment. Refresh still forces page 1. A test should load page 1, fail page 2, retry, and check that the request asks for page 2 again.